On the buy tab, tapping the ad banner opens nothing, even though the server's answer gives each ad its own link. A tap on a banner item should open that item's link in a view intent, so users can reach the advertised page.

The buy tab test already checks that the agreement entry fires an ACTION_VIEW intent whose data contains "/agreement/seeagreement". It never touches the ad banner, which is probably why a dead tap went unnoticed. In the test data, the banner's only item is the third entry of the server's answer. The likely cause is that banner items are bound without a click handler, or with one that never starts an activity. I want the handler to use the link carried by that ad, not a fixed page. Reusing the agreement URL would make the test pass by accident and would break as soon as ads point elsewhere.

The test should tap the first child of the banner's first child view group, then take the next started intent from the main activity. It should fail with a clear message when that intent is null. It should also check that the intent's data string contains the ad's link in its percent-encoded form, since that is the form the data string holds. Pinning both points catches a missing click and a wrong target.